The payment screen in the app can crash or act on stale state. If the available-amount field holds text that is not a number, tapping withdraw throws instead of being treated as a failed amount check. A bank account that comes back without an account-detail block crashes while the screen is rendering it. After a bank account or PayPal account is deleted, the screen still treats it as selected. A later withdraw could then use a method that no longer exists. The screen should handle all three cases without crashing or keeping a stale selection.

Today the withdraw handler checks that txtAvailable is not empty and then calls Double.parseDouble on its text directly. Input like "abc" or a lone "." gets past the emptiness check and throws NumberFormatException, which crashes the fragment. I'll move parsing into a small private static helper that returns Double.NaN when the text does not parse. NaN compared with >= against the 25.0 threshold is always false, so bad input falls into the same branch as an amount that is too low. I prefer this to wrapping the whole withdraw block in a try/catch. The comparison stays readable, and the failure lands on an outcome that branch already handles. The minimum side still formats and parses its own output, so it cannot fail and can stay as it is.

In the bank-account rendering, the masking check reads bankAccount.accountDetail.accountNumber. It null-checks the number but not accountDetail itself, so a response without that object throws an NPE. Adding the accountDetail null check makes that case fall through the same path as a short number: the field keeps its previous text and accountLabel stays empty. Other places that read accountDetail probably need a look, but I'm fixing this crash site.

For the deletes, the "delete_bank" and "delete_paypal" success branches show the message and re-fetch accounts, but isBankSelected and isPayPalSelected keep their old values. The withdraw path checks isBankSelected together with the card's visibility, so stale state could still pass. I'll clear the matching flag as soon as a delete succeeds. The failure branches keep the selection unchanged.

Tests should cover four things. Non-numeric available text must not crash and must take the below-minimum path. "25" still passes and "24.99" fails. A bank account whose accountDetail is null renders without an exception. After each successful delete, the matching selection flag is false.